The contents box presenter still calls the old names for the shared presenter, activity and list-view methods: getting the context, hiding the progress indicator, and setting the paging total. The rest of the benefit code has moved to the new names, so this screen is out of step and probably no longer builds. Bring it into line so the contents box keeps loading, paging and handling errors exactly as it does now.

Today the presenter checks AppConfig.SERVER_ENABLED and BenefitUtils.hasMdn(getContext()) and, if either fails, only calls notifyItemCountChanged. On a first page (pageNo == 0) it hides the progress indicator, calls getView().setPagingInfo(data.getListTotCnt(), 30) and clears the items. On error it hides progress and sets the paging total to 0 with a page size of 30. BenefitBasePresenter now overrides getContext2 and calls super.getContext2, so the base presenter probably exposes only that name. The activity's progress call and the view's paging call have probably been renamed too, to closeProgress and onRangeChanged on getBenefitBoxView(). I still need to check those against the base activity and the box view.

I keep this to renaming the calls and leave the logic alone. The getContext2 override still falls back to the application context when the view or the base context is null. So the hasMdn check keeps working after the view detaches, as long as getBaseActivity() is non-null. The comment that ties the page size of 30 in the ContentsboxList request to the paging call also needs to name onRangeChanged, so the two values stay visibly linked. ContentsBoxAdapter calls the presenter's context too and already uses getContext2. A test should confirm three things: the server-disabled or no-MDN path only notifies the item count, a successful first page sets the range to the total with 30 and clears the items, and a failed first page sets the range to 0 with 30.